The dialog button ID constants in CommonDialog are being renamed project-wide. The AB key settings screen still refers to the old names FIRST_BUTTON_ID and SECOND_BUTTON_ID, so it no longer compiles. The screen's rename and confirmation dialogs need to keep handling button taps exactly as before.

This screen has two click listeners that tell CommonDialog buttons apart by comparing v.getId() with static IDs. In the rename dialog, the second button dismisses the dialog, checks finishIfAKeyMissing(), clears the AB-key running flag, and renames the device from getInputText(). The first button dismisses and runs the same missing-key check. The second dialog only dismisses when its first button is pressed. CommonDialog now names these IDs BUTTON_ONE and BUTTON_TWO, and every place that still uses the old names breaks.

I am swapping names one for one: FIRST becomes ONE and SECOND becomes TWO, and the branch logic stays the same. Keeping old aliases in CommonDialog would hide leftover uses, so I am updating each caller instead. Other activities that use the old names probably need the same edit, and I still need to grep for them. A test should confirm that pressing button two in the rename dialog still triggers the rename, and that button one dismisses and runs the missing-key check.